ExtractedTextMapper, along with similar helpers across the codebase, calls string utilities through an unclear Strings helper. It uses the $default variant with trailing mask/null arguments instead of the standard Kotlin text functions. The mapper should call the standard library directly while keeping its current behaviour. This keeps the code consistent and buildable.

Today the mapper fills an ExtractedText from the text field value. It sets selectionEnd from the selection and sets flags to 1 only when the text has no newline. That newline check goes through Strings.contains$default(text, '\n', false, 2, null). The name and the trailing 2 and null arguments are unclear. The 2 probably works as a mask for defaulted parameters. The intent is plain, though: a case-sensitive check for a '\n' character. I want to call kotlin.text.StringsKt.contains(text, '\n', false) directly and import StringsKt. I will not keep a local wrapper, because the sibling call sites are moving to StringsKt the same way. That covers the ExtractedTextKt twin, the isBlank checks, endsWith in CookieProvider and the contains calls in the HTTP and filter helpers.

Passing ignoreCase=false explicitly keeps the semantics exact. A char search for '\n' is not affected by case anyway. Only '\n' is looked at, so a text with just '\r' still gets flag 1, as it does now. A test should pin down that "ab" gives flags 1 and "a\nb" gives 0. An empty text should also give 1. After that, any remaining uses of the old helper still need a look.